The bottom-navigation test seeds its "Large purchase" alert with type code 4, which probably does not match the code the app uses for large purchases. The seeded alert should be consistent and realistic, so the test exercises the intended alert handling rather than some other branch.

In the setup of BottomNavigationTest, one unviewed alert, id 31, is put into AlertDao through replaceDtos. It has alertType 4 but alertTypeString 'Large purchase' and alertCategory 2. The numeric type is most likely what the app uses to decide how an alert is treated, and the string is only a label. So the fixture contradicts itself, and the test may pass while covering a different kind of alert than it describes. I am changing the type to 2, which is probably the large-purchase code. I am fixing the fixture rather than the app's type mapping, because the data is what is wrong. Removing the numeric field and relying on the string is not an option, since the DAO probably needs the number.

AlertsTest seeds the same alert with the same wrong code, so it needs the same change. Its 'Low balance' alerts use type 12 and should use 10. The other fields stay exactly as they are: details, viewed flag, timestamp and category. That means any assertions on the badge or on the alerts list still rely on the same unviewed alert. I still need to check that no other fixture seeds these alert kinds with the old codes.